The account list screen misbehaves in several ways. With the Ugro flag on, the supervisor account listing is sent to the my-accounts endpoint instead of its own. Its paging is also wrong: it sends the page number where the server expects a row offset, so later pages repeat or skip rows. Sorting by PTP date can crash when an account has no date, and it orders undated or unparseable dates inconsistently. A lost connection shows the same alert twice. Supervisors need correct, complete pages, and the list must sort without crashing.

Right now the `Home.isUgro` check in setup overwrites `urlAPI` with `EcollectConstants.MY_ACCOUNTS` no matter which listing opened the screen. `urlCountAPI` still holds the value from the extras. So when it is 5, `apiCallTopTenAccounts` sends the request through `sendSupervisorAccountAPI`, but `urlAPI` claims my accounts. The supervisor listing has its own endpoint for both the request and the response. Probably the response path keys off `urlAPI` somewhere, and that is where things go wrong. The smallest fix is to skip the override when `urlCountAPI` is 5. I don't want to drop the Ugro override altogether, because the other listings still rely on it.

Paging has a separate fault. For code 5, the code copies the JSON from the "json" extra and puts `skip` in as-is, which is the page index. The other endpoints get `skip*10`, a row offset. Page two of the supervisor list therefore asks for offset 1 and overlaps almost all of page one. I'll send `skip*take`, not a hard-coded `skip*10`. The offset then follows whatever page size goes into `take` in the same object, so the two values can't drift apart. I should confirm that `take` is in fact the page size used for the other endpoints. If it isn't 10, those endpoints probably have the same mismatch and need a look.

The two PTP comparators have real contract problems. If `dv1` is non-empty and `dv2` is null, the `else if` calls `dv2.equalsIgnoreCase` and throws a NullPointerException. Only `dv1` gets a null guard. Both "one side empty" branches also return -1. An empty left side sorts first, and a dated left side also sorts first against an empty right side, so compare(a,b) and compare(b,a) have the same sign. The sort can then order items unpredictably and may throw a general-contract violation. I'll treat null like empty on both sides. When only the right side is empty, the result becomes 1, so undated entries consistently sort first. The inner `dv1.equalsIgnoreCase("")` check in that branch can never be true by then, but it does no harm.

The parse-failure fallback in the ascending comparator returns `dv2.compareTo(dv1)`, which is descending. I'll flip it to `dv1.compareTo(dv2)` so the raw-string ordering agrees with the ascending date ordering. For the descending comparator, I still need to check that its catch block compares the raw strings in reverse, so its Javadoc holds. I'll update both Javadocs to describe the new behaviour, since the old text documented the asymmetry as if it were intended.

The duplicated "Couldn't establish internet connection." alert for status 0 is just a repeated line. Removing it leaves a single alert, matching the branch above it.

For tests, the comparators are the easiest to pin down. Cases: both null or empty gives 0; empty vs dated gives -1, and dated vs empty gives 1, for both comparators; a null right side no longer throws; and sgn(compare(a,b)) equals -sgn(compare(b,a)) across a mix of valid, empty and unparseable dates. For ascending, an unparseable pair should order like plain string comparison. For paging, a test should check that the supervisor request for page n carries skip equal to n times take, alongside the original JSON fields. A test should also check that with `isUgro` set and code 5, `urlAPI` keeps the extra's value, while other codes are still forced to my accounts.